The stored user profile preference code refers to types and methods with unclear names (c_2, b_2, b_2.a_2, a) instead of the rx-preferences API it relies on, RxSharedPreferences, Preference and Preference.Adapter. That makes it hard to read, hard to maintain, and tied to names that don't match the library. It should use the library's real API without changing which profile is saved or loaded.

UserPreferenceStore takes a c_2 and a ModelSerializer. userPreference() calls preferences.a("user", …) with an anonymous b_2.a_2 whose two overloaded a methods pass through to read and write. From how it is used, c_2 is plainly RxSharedPreferences, the call is getObject, and the adapter's a methods are get and set. I will retype the field, the constructor parameter and the return type to the library's names and rename the adapter overrides. Keeping both methods named a hides which one reads and which one writes, so the proper names remove that guesswork.

Behaviour must not move. The "user" key stays as it is, because read and write ignore their key argument and use their own literal. The comment asks for the two to match. The type has to change in step elsewhere: NetworkModule's provideRxPreferences has to return RxSharedPreferences.create(...) and keep the same preference file name, and the provider field in AppComponentImpl has to use the same type. Other callers of userPreference() probably still use b_2 and need a look. A test should save a UserProfile through userPreference(), read it back, and check the "user" key is unchanged.